The voice module's engine and recorder services cannot be looked up through the app's service manager, because they are never registered there, unlike the referrer and router services. Callers that need a speech evaluation engine or a recorder cannot obtain one. Both voice services should be resolvable through the same mechanism.

The ServiceLoader constructor fills the manager with a sequence of register calls that map an interface class to its implementation class, such as ReferrerParamsProvider to ReferrerServiceImpl and IARouterService to ARouterServiceImp. The voice API interfaces IVoiceEngineService and IVoiceRecordService have no entry, so any lookup for them finds nothing. They also do not extend IService today. The register method probably constrains its key to IService subtypes, so I am making both interfaces extend com.dradenor.router.IService. Then the pairs can be registered.

I am adding two registrations next to the existing ones: VoiceEngineServiceImpl for the engine interface and VoiceRecordServiceImpl for the recorder interface. Both implementations come from com.dradenor.voice.impl. I still need to check that each one implements its interface and has whatever constructor the manager uses to build instances. Both interfaces declare init(Context), and I need to check whether the manager calls it or callers must. A test should build a ServiceLoader and confirm that each interface resolves to an instance of its implementation class.